Editing an existing piece of client equipment and saving it wipes the row's contract number, contract date and serial number, even when the user only changed the inventory number. Saving an edit should keep those fields as they were. New equipment should still start with them empty and the date at zero.

Today the save handler in EquipEditActivity always starts contract_num and serial_num as empty strings and contract_date as 0. It passes those both to the insert and to the update call. So any edit overwrites whatever the client_equip row already held. The form has no fields for these values, so the handler has nothing on the form to read them from. The fix is to seed the three values from the loaded row through helper.getClEquipContractNum, getClEquipContractDate and getClEquipSerialNum, but only when model.moveToFirst() succeeds. When nothing is loaded, the current defaults stay. Adding edit fields for these columns would be more work than the bug needs. I also have to rewrite the Javadoc on onClickSave, which currently says the values are always sent blank and "0".

The ClientScreensTest equipment scenario should fill contract_num, contract_date and serial_num on the existing row before opening it. It then changes only the inventory number and checks that the row reads ИНВ-0002|Д-17|20250110|SN-12345|1. That confirms the new inventory number and is_edited flag are saved while the other three fields survive.